When I open a running mock test's plan page from the mock test list and come back while offline, the list keeps its rows but the countdown on the running test stops moving. The remaining time should keep ticking down whenever the row is on screen.

The bind method in MockTestViewHolder keeps the countdown subscription on the MockTestEntity itself, in item.disposable. It only starts an interval when that field is null. Without network the list keeps the same entity objects, so a rebind after coming back finds a subscription already there and starts nothing. That subscription probably still writes to the views it captured at the first bind, which are no longer the ones on screen, so the visible time freezes. The idea of checking whether the timer is already running is the cause. Tying the timer to the data object cannot work when views are recreated.

I will give each holder its own timerDisposable. Every bind disposes it first, then starts a fresh interval for the bound test whenever the layout is visible. A recycled holder therefore no longer leaves a stale ticker behind. The finish path should dispose this same field. The isNotNull import becomes unused. The test should open the list, tap the test, go offline, go back, and assert that textTime differs after settling for a while.